The comments in our data-binding classes refer to methods by short, unclear names such as w(), n(), s() and o(). No method with those names exists in the classes, so readers cannot tell which code a comment means. This matters most where a comment explains dirty-flag masks or field-change cases. I want every such comment to use the actual method names the code defines, keep its technical content exactly as it is, and keep its current line width. Behaviour must not change.

In this binding class, four comments use the short names. The constructor comment says the 9 observed local fields map one-to-one to w() cases 0–8 and flags 0x1–0x100. The comment before invalidateAll() in the constructor says every field n() reads must be assigned first. The invalidateAll() override explains that 0x200 sits in every n() mask (0x206, 0x214, 0x304 …). hasPendingBindings() says it stays true until n() clears the flags. In the class body, w() is onFieldChange() and n() is executeBindings(). I will use those real names in place of the letters, so a reader can search for the code the comment describes.

The real names are much longer. I don't want to reflow whole paragraphs, so I will shorten the wording on the affected line ("go" instead of "are passed", "both listeners too") so each line stays about as wide as its neighbours. The facts must stay exact: 9 fields, flag 9 being 0x200, the listed masks, and that assigning mDirtyFlags replaces its all-ones initial value.

The same pass covers the other binding classes. There, s() becomes invalidateAll() and header.o() becomes executeBindingsOn(header). The change touches comments only, so the tests to pin down are that the project still compiles and behaves the same. A search for leftover "w()", "n()", "s()" or "o()" in the binding sources is worth running to catch any I miss.